The ad SDK's naming of user identifiers is misleading. The field called gameId actually holds the channel user id, and the field called userId holds the user's uuid. This happens in AdManager, in the ad adapters, and in every channel that configures them. Every report therefore reads as if it sets the user id from the game id and the uuid from the user id, and a comment in the Toutiao adapter has to explain the mismatch. The ask is to rename these so the names match what the values are. The values sent on ad requests and reports must stay exactly as they are today.

Right now AdManager keeps two strings, gameId and userId. The channels call setGameId with their channel user id and setUserId with the uuid. When AdManager builds an AdGetRequest, it puts gameId into setUserId and userId into setUuid. It then forwards both values through setGameId and setUserId to each adapter: TopOn, official, Toutiao, sigmob and Tencent. In AdController, the report methods for click, close, watch, video end and reward, plus the Toutiao install report, all pair getGameId with setUserId and getUserId with setUuid. The data that goes out is correct. Only the names are off by one, so every reader has to remember the swap, and the Toutiao code carries a comment just to explain it.

The cause is simply that the field names were never brought in line with what the values mean. I want each field named after its content: userId for the channel user id and uuid for the uuid. Then each request setter reads straight across. I considered a smaller fix, keeping the old names and adding comments at every call site. I'm rejecting it because the pattern repeats in AdManager, AdController, every adapter and every channel, and comments would only spread the confusion further. It is better to rename consistently so the code explains itself.

The risky part of this rename is that the name userId survives but its meaning changes. A caller that still calls setUserId(uuid) will compile without complaint and quietly send the wrong id. Because of that, every caller has to be changed together. In AdManager, setGameId(gameId) becomes setUserId(userId) and setUserId becomes setUuid. AdController gets the matching setters and getters, getUserId and getUuid. YsdkChannel, KkkChannelSdk and the UC implementation must swap their calls to setUserId(userId) and setUuid(uuid). Any adapter subclass that builds its own request, like the Toutiao install report, must switch to getUserId and getUuid, and the explanatory comment in ToutiaoRewardAd can be dropped. I still need to search the whole project for leftover setGameId or getGameId calls. Any that remain would break the build, which is actually useful because it flags them. The harder cases are setUserId calls that still pass a uuid, since those compile. The UC path's adHelper also needs a check to confirm its class gets the same setters.

Both values can be null today if a channel never sets them, and nothing in this rename changes that. A null simply travels into the same request field it always did. The role, scene and expand handling stays as it is.

A test should fix the wire behaviour. With AdManager configured as setUserId("u") and setUuid("x"), the AdGetRequest should carry userId "u" and uuid "x". Each adapter's click, close, watch, success, reward and install request should carry the same pair. Ideally there is also a per-channel check that the channel user id lands in userId and the uuid lands in uuid, because that is where a missed swap would hide.